The menu glue code no longer builds against the reworked menu, item, graphics, language and save-game classes. The menu class now lives in its own package, and many fields and methods it and its neighbours expose have new names. The game-side menu code still uses the old names, so none of the menus can be built, laid out or drawn. It should work again with the same behaviour as before. Separately, a volume change on a menu needs a way to learn which music to preview: the menu music under the main menu, otherwise the in-play music.

Right now `MenuImpl` uses the old names everywhere. It reads `menu.type`, sets `paddingX`, `paddingY`, `offsetX`, `offsetY` and `wrapItems` in `layoutMenu`, and reads `showUpArrow` and `showDownArrow` when it draws the arrows. On buttons it sets `action` and calls `setIcon`. It calls `Language.getString`, `Gfx.drawSpriteFrame` and `Gfx.getFrameWidth`, and reads `SaveGameManager.savedTimers` and `savedLevels`. It checks `Game.heroes.finished`. The reworked `Menu` has `style`, `leftMargin`, `rightMargin`, `bottomMargin`, `innerTop`, `fixedHeight`, `hasMoreBelow`, `hasMoreAbove`, and `x`, `y`, `width`, `height`. It also makes the margins and the arrow flags public so this class can reach them. So the cause is the rename, and the fix is to follow it: use the new names and change nothing else.

The layout mapping needs the most care, because the old names do not line up one to one with the new ones. The old `paddingX`/`paddingY` become the left and right margins. `offsetX` becomes `innerTop`, which is where the title height and sprite 0's height are added. `offsetY` becomes `bottomMargin`, which holds the sprite 2 height plus a gap. For style 3, the old code set `offsetX` and `offsetY` together to a quarter of the screen height. The new code must set `innerTop` and `bottomMargin` together the same way, and `fixedHeight` must be cleared just as `wrapItems` was. If I swap any of these, every page shifts, so I keep the numbers exactly as they are: 20, 10 and 6, with the +8, +4 and +12 gaps.

The other renames are mechanical. `menu.setIndex(Game.difficulty)` becomes `menu.select`, which `adjustMenuItems` already uses. `button.setIcon(2, 3)` and `(12, 3)` become `setAction` with the same arguments. The action ids 16398, 20507 and 20508 stay as they are. The frame width lookup in `drawMenuFrame` moves to the two-argument `Gfx.getSpriteWidth(1, 3)`. The hero check reads `allHeroesDone`. In the save-slot list, the time text comes from `savedTimes` and the map name index from `savedMapIds`; the hours, zero-padded minutes and the `3 +` offset into the strings do not change. Empty slots on menus 16 and 17 used to clear `visible`. The item type now probably offers `enabled` for this, so I set that instead. I still need to check that a disabled item is skipped, or at least not drawn, the way the comment about hidden slots expects.

For the music preview I could make the volume code call `getMenuState` directly. However, that name describes menu state, not music. So I add a small public method on the game side that returns `getMenuState(menu)`, with a comment explaining that 1 is the menu music under the main menu and 2 is the in-play music. Whoever wires up the volume slider probably calls this, and I still need to find that call site in the menu class.

The background and arrow drawing keep the same sprites, frames and anchors (36, 40, 33, 20, 3, 2, 6). Only the method name moves to `drawFrame`. The quest list keeps its colours; only the language calls change.

A test should build real pages from `/mt`. It should check that the options page has the expected item count and the expected `actionId` on its first button. It should check that `layoutMenu` gives the right margins and `innerTop` for style 3, for styles 4 and 5, and for the default style. It should also check that the new music method matches `getMenuState` for a main-menu page and for another page, and that empty save slots come out disabled on menus 16 and 17.